During registration, the password the user types on the first screen is written into shared preferences so the profile screen can read it. It stays there on disk afterwards. The password should still reach the second registration step, but it should never be persisted in preferences.

Right now PeopleRegistActivity stores pwd under SharedPrefUtil.TEMP_PWD before it launches PeopleRegistMessageActivity. The message activity then reads it back with SharedPrefUtil.getString in two places. One is in the submit path next to the nickname handling, with a "未知密码" default. The other is where memberNo is saved and the TreeMap of request parameters is built, with a "0" default. Nothing clears that preference, so the plaintext password sits in the prefs file.

The password only has to live for one screen transition, so I'll hand it over as an Intent extra and read it with getIntent().getStringExtra in both places. I'll reuse the TEMP_PWD constant as the extra key so that no new name is needed. The old defaults go away, which means pwd could be null if the activity is ever started without the extra. That is probably acceptable because registration is the only launcher, but it's worth a look. The test should drive the first screen with "abc666" and then assert that the "hitpool" preferences contain no value equal to it once the second activity is open.